In InfoActivity, resetting the filters clears the selection state of the province and type lists. The tag views do not redraw, though, so the old selection stays highlighted until something else refreshes them. After a reset the tags should show "全部" as selected right away.

initOnDrawableLayout walks provinceList and typeList and clears each entry's selected flag. It then marks index 0 ("全部") selected and empties typeCode and proCode. It only touches the model objects, and its own doc comment says it does not redraw the tags. The flow layouts keep showing whatever was highlighted before, so the screen disagrees with the state. Callers could refresh the tags themselves, but every caller would have to remember to. Calling notifyDataChanged on provinceTagAdapter and typeTagAdapter inside the method keeps the reset self-contained, and the comment's disclaimer then has to go. AllUniversityActivity has the same reset shape, so its intention, all-ranking and ranking adapters get the same treatment.

The method still assumes both lists already hold their "全部" entry at index 0, and the adapters must exist before it runs. I should check it isn't called before they are set up. A test should reset after picking a non-default tag and check that only index 0 is drawn as selected and that both codes are empty.